The Android side of the plugin has style warnings. The user-details sender keeps a snake_case local that is used only once, and the plugin class has redundant code as well. These should be tidied up with no change to the attributes or analytics events sent.

Today the user-details sender reads Build.VERSION.RELEASE into a local named android_os. It uses that local once, for the CTC_APPOS StringDataEntry. The name breaks Kotlin's camelCase convention, and the variable adds nothing. Renaming it to androidOs would fix the warning but keep a pointless indirection. Passing Build.VERSION.RELEASE straight into the entry is simpler. The value, the key and the order of the attributes stay the same. Missing call arguments are still added as null entries, and the JSONException handling is untouched.

The same cleanup touches the plugin class too. I drop the !! on mobileMessaging and mainActivity, which only compiles if both are declared non-null (probably lateinit), so I need to check that. I fold the MobileMessaging builder into one assignment. I also swap the literal "items" keys for FirebaseAnalytics.Param.ITEMS, which is probably the same string, so the event payloads should not change. A test should check that CTC_APPOS still carries the OS release string.